The watched-flight card still renders its legs through the old itinerary and bottom-plate views, which take SDK legs, while the rest of the booking path uses contract legs. The card should render from contract-model legs converted from the stored flight, matching the booking details.

Today WatchedFlightConverterFromStoredToBooking already turns an SDK DetailedFlightLeg into the dayview contract DetailedFlightLeg in a private static toContract. The contract leg carries the same fields, stops go through SearchConfigContractConverter, and segments stay empty because stored flights keep none. WatchedFlightContentPart now needs contract legs for itineraryView.setLegs. It converts each stored leg to an SDK leg with DetailedFlightLegConverterFromStoredToSdk and then needs exactly this mapping. Rather than copy the mapping into the view, I make toContract public so both places share one conversion.

Opening up the helper changes no behaviour. The content part takes the new imports, switches to ItineraryBottomPlateView, and builds the plate's view model from the stored baggage and fare policies. A test should check that a stored leg run through both converters keeps its stops in order and ends up with an empty segment list.